An ID profile cannot yet record when it was exported to BBS, and its history (shadow) record cannot either. Two export dates need to be stored with each profile and its shadow so exports can be tracked and audited. Three other gaps should be closed at the same time: updates need a list of which profile attributes may be cleared, new profiles need a simple way to start with e-mail, phone and identity all marked unverified, and screens need one readable name for a profile.

Today `IdProfile` has a fixed `attributeNames` array that drives `defAttributes()`, and its fields stop at `iban`. There is nowhere to keep BBS export timestamps. I am adding `bbsExportDate1` and `bbsExportDate2` as `Date` fields with plain getters and setters, and I am putting their names in `attributeNames` so the generic `BusinessObject` machinery persists them. `IdProfileShadow` gets the same two fields and names so the history stays complete. I still need to check that `Date` is imported in both classes and that the storage layer has matching columns.

Update callers need to know which attributes they may set to null. A hand-kept list would drift every time a field is added, so I derive it from `attributeNames` and drop only `"userIdId"`. The new export dates therefore become clearable automatically. I should confirm that `"userIdId"` really appears in the profile's array, because otherwise the filter does nothing. The method name keeps the existing spelling, "Attibutes", since callers will use that name. For new profiles I set `emailAddressVerifd`, `mobilPhoneNrVerifd`, `landlineNrVerifd` and `identityVerified` to `Boolean.FALSE` rather than leaving them null, so "not verified" is explicit.

The display string joins first and last name with a single space and treats null or empty parts as missing. If both are missing it falls back to `emailAddress`, which may itself be null. Tests should cover:
- the two new names in `attributeNames`;
- the nullable list excluding only `userIdId`;
- the four flags being false after the reset;
- display output for first name only, last name only, both names, and neither name.